Several things go wrong in My Music. Pressing Play all on the device songs builds the queue, but when their album's art path from MediaStore is an empty string, the player notification probably never appears; it should show the placeholder art. In the folder view, a song inside a subfolder also appears one level up, next to its own folder: Music lists Pop and Beta, and also Alpha from Music/Pop. A folder deleted after it was listed should open as an empty list rather than fail. All of this should also hold on a card-like storage root, not only emulated/0.

The folder screen is built by ItemDirectoryMusicVM. It calls directory.file.listFiles() and keeps the result. A comment there says this returns null when the path is not a directory or cannot be read, and both non-root branches loop over that array. So a folder that was listed and then deleted gives a null array, and the loop probably fails as soon as the user taps the folder. I will replace a null result with an empty array right after the call. I could check exists() or isDirectory() first, but the folder can still vanish between that check and the listing, and an unreadable directory also returns null. Handling the null itself covers every case and keeps both branches unchanged. The comment should then say that such a folder counts as empty.

The same class matches songs to a folder by walking listSongs and working on each song's file path. At present a song deeper in the tree also counts at the parent level. That is why Music shows three rows, with Alpha listed beside the Pop folder that already holds it. The matching has to accept only songs whose parent directory is the folder itself. Pop stays a folder row with its count of 1, and Beta is the only loose song at that level. I still need to check how the root branch and the download folder use this matching, so that fixing the non-root case does not change what the root level shows.

For the notification, the MediaStore album row can carry an empty art path rather than null. The service probably treats any non-null path as a real image, and either decoding fails or building the notification breaks, so nothing gets posted. The right result is to treat an empty path the same as a missing one and use the placeholder drawable. I need to find where Mp3Service, or whatever builds its notification, reads the album art, and put one check there for both null and empty, rather than handling it separately at each call site.

In the test, the fake MediaStoreProvider must now answer the albums URI with album 7 and an empty art path, because the songs already name album 7. Playing starts Mp3Service. The test should only peek at the started service instead of taking it off the queue, so that PlayerTest.runServices() can still run it afterwards. PlayerTest.startPlayer() is called before the activity is built, probably to set up the player the way the player tests do. After the services run, the NotificationManager should hold exactly one notification.

I will also move the fake storage root from emulated/0 to a card-like 1234-ABCD. The folder view should not depend on the path looking like internal storage. If some code does treat emulated/0 specially, this test will show it, and that code will need a look.

The test should pin down these points. Play all queues 25 songs, and exactly one notification is posted even though the album art path is empty. The Music level shows two rows, Pop with 1 and then Beta, with no stray Alpha. After Alpha and the Pop folder are deleted from disk, tapping the already-listed Pop row opens a list with zero items instead of failing.